A "button" created with the attribute "form-type" (for example 'reset') does not act as that form type, because there are two button modules that each read only one spelling, "form-type" or "type". There should be a single "button" that honours either spelling, so reset buttons reset the form instead of submitting it.

Right now registerModules registers a ButtonComponent, which reads its form type from "form-type". ButtonElement, a subclass, reads it from "type" through the protected constructor and defaults to "submit". Both are probably claiming the "button" name, so which attributes work depends on which registration wins. I still need to check where ButtonElement is registered. The protected constructor that takes one attribute name can't help here: a single name can't cover both spellings. So I'm removing that constructor. ButtonBinder will check both "type" and "form-type", and getProperty will answer to either name. ButtonElement then calls the plain constructor and remains the one registered "button", with its "submit" default.

After that, the separate ButtonComponent registration and its import come out of ModuleRegistry. If both attributes are set, "form-type" is read second and wins. A test should create a 'button' with 'form-type': 'reset' inside a form, tap a checkbox and then the button, and check three things: the checkbox ends up unchecked, no submit event fires, and get('clear','form-type') returns "reset".